Several test classes each carry their own teardown that runs the main looper after every test, so ButterKnife's click re-enable task runs before the next test clicks. The step is duplicated and easy to forget in a new class. Test classes should no longer need to do this themselves.

Today PublishJobsTest and SettingsTest each have an @After settle() that idles the main looper. The PublishJobsTest comment gives the reason: ButterKnife re-enables clicks through a posted task, and the flag it guards probably outlives a single test, so an unrun task blocks the first click of the next test. SettingsTest.click already idles the looper after each click. SettingJobsTest.logOutBackToLoginAlsoOnTheNextStart also calls settle() directly before tapping tv_exit. I want to drop both teardown methods and their org.junit.After imports, and keep the idle inside SettingsTest.click.

Before that I still need to check that AppTest, or its click path, leaves ButterKnife's re-enable task run at the end of every test. Otherwise removing the teardowns just brings the order-dependent click failures back. Deleting settle() breaks the direct call in SettingJobsTest, so that call must go too. I also need to confirm that settings() leaves the looper idle so the tap still registers. A useful test runs two click-driven tests back to back in one class and checks that the second test's first click takes effect.